The hall's home test class still carries internal tracking labels in its comments: a "ZT2" prefix in the class description and a "(C5)" tag on the 刷新 step. These mean nothing to a reader of the test. They should be dropped so the comments read as plain descriptions of the behaviour covered.

The Javadoc on ExhibitionNavigationActivityTest opens with "ZT2 the hall's home", and a step comment in the renewal and refresh flow ends with "(C5)". Both are shorthand codes with no explanation anywhere in the file. The rest of each comment already states the behaviour well enough: every grid item and header counter opens its screen, a renewal the balance does not cover ends at the pay screen, and a 刷新 is logged on the point log's 展厅推荐 tab. So I only strip the codes and capitalise "The" at the start of the Javadoc. I leave the wording otherwise alone.

This touches comments only. The assertions, the WXPayEntryActivity check on wxpay_money, the gphome_sxtj click and the awaitToast call all keep their current behaviour, so no test changes. Other test files probably carry similar codes, and they are worth a pass for consistency as part of the same cleanup.